The author page tests read her videos list as soon as the page opens. They assume the list already holds her videos. Her first page of videos is only fetched after her own record arrives, so the list can still be empty or not yet laid out when a test counts its items or clicks one of them. The tests then fail on a missing view holder or a wrong count, or pass only by timing luck. Every test that touches her videos should wait until that first page is actually on screen, and then check it.

Today four tests in the author page suite fetch the list by id and use it at once. One asserts the adapter holds 2 items. One clicks the view holder at adapter position 0 to open the player. Two click position 1 to reach a locked video. The three that click force-unwrap the result of findViewHolderForAdapterPosition. That only works if the videos are already bound when openAuthor returns. Her videos come in a second request that follows her record, so openAuthor returning, even after its own wait, does not mean the list is filled. The list can be shown but empty, or filled but not yet laid out.

I don't want to give openAuthor a longer fixed run, and I don't want to sprinkle waits into each test. I'd rather add one small private extension on AuthorDetailActivity that finds the list and uses host.waitUntil until a view holder exists at adapter position 1. Then it asserts that the wait succeeded and returns the list. Position 1 is the right marker because these tests need at least two laid-out rows: the intro at 0 and a locked video at 1. Waiting on a laid-out view holder, and not just on itemCount, also covers the gap between the adapter being updated and the RecyclerView laying out. A short doc comment should say the videos come after her record, so the reason for the wait is clear.

Each use of R.id.list for her videos in this file then goes through the helper: the count check, the position 0 click, and the two position 1 clicks. The gift list and the other views don't depend on that second request, so they stay as they are. The player's own list also stays as it is; it lives in another activity. If her page ever holds fewer than two videos, the helper's assertion fails clearly instead of hanging. That is acceptable here, because her fixture data has two.

What the tests should pin down is the same as before, only reached without racing: two videos on her page, the intro playing without VIP, and the second video unlocking through VIP or through coins from the buy sheet. The helper's assertTrue also makes a missing page of videos fail loudly, not as a null-pointer crash.